This fragment's code carries small leftovers that add noise without doing anything. Both `Handler.handleMessage` overrides spell out `android.os.Message` in full. `initLoanView` and `initDebtView` each have a doubled semicolon after a `setText` call. Related activities have the same kind of clutter. The goal is to tidy these spots so the code reads cleanly and matches the rest of the project, with no change in behaviour.

Two anonymous handlers spell out the parameter type as `android.os.Message`. One is `timeHandler`, which puts the string from `msg.obj` into `tv_time`. The other is the auto-scroll handler created in `onResume`, which moves `vp_advert` forward one page and re-sends itself after 3000 ms. Writing the short name `Message` is clearer and matches the sibling activities, where `AdapterView.OnItemSelectedListener` and `Menu` get the same treatment. This only works if `Message` resolves to `android.os.Message`. I still need to check that the file imports it, and that no other `Message` type is in scope that would change which class the override refers to. If the import is missing, I add it. Without it the code fails to compile, or worse, the method stops overriding `handleMessage` and turns into a silent overload.

The extra `;` after `setText(map.get("title"))` in `initLoanView` and `initDebtView` is an empty statement, so removing it has no runtime effect. I leave the branch logic on `type` untouched, since that is outside a pure cleanup. There is nothing new to test. The check is that the project still compiles, and that the clock text still updates and the advert pager still advances every 3000 ms after `onResume`.